The recording classes carry unclear names: the recorder that feeds the controller is called AudioRecorder2, and the name says nothing about what it records or how it differs from AudioRecorder. It should get a name that describes its role, so callers can tell the two apart.

Right now the click listener builds a RecorderController and passes it to a new AudioRecorder2. The controller keeps a public recorder field of type AudioRecorder2, and updateProgress reads its recording flag. The "2" suffix hints at a second version of AudioRecorder and says nothing about the recorder's output. That output is probably raw PCM, since it goes to a WAV file writer. I'm renaming the class to PCMRecorder rather than merging it into AudioRecorder. AudioRecorder is still imported here, so both classes stay, and merging them would change behaviour, not just the name.

This is a pure rename. The constructor call, the controller's field type and the local variable in updateProgress all change to PCMRecorder, along with the class file and its imports. Behaviour should stay the same. updateProgress still unboxes recording, and its comment says a null ends up in the catch block. I still need to search for other references, including XML, reflection and ProGuard rules. A build plus a quick record, pause and stop pass should confirm the progress updates still work.